Server-list building and several other places still call the unclear `d_2` helper for preferences such as saving the selected server, even though `AppPreferences` already exists. Preference access should go through one readable, named API, so callers are understandable and maintainable.

In `BuildServerListJob`, when `shouldReset` is true, the default server chosen by `ServerListManager.pickDefaultServer(ArrayList(finalList))` is handed to `d_2.W`. The name says nothing about what happens to it. The file already imports `AppPreferences`, and `d_2` is probably a thin set of wrappers over the same stored preferences. Other callers use `d_2.p`, `d_2.z`, `d_2.v` and `d_2.x` for the disabled apps, the last connected server, the counter and the event country code. I'd rather point every caller at `AppPreferences` than add comments next to each `d_2` call. That way there is one named entry point for these preferences.

Here that means calling `AppPreferences.saveSelectedServer` and dropping the `d_2` import. The same goes for the connect, report, splash, tunnel and test files. The reset condition and the choice of default server must not change. A test should still check that after a reset the stored selection is the server returned by `pickDefaultServer`, and that `getLastConnectedServer` returns whatever `d_2.z` returned. I still need to confirm the new methods read and write the same keys as the `d_2` methods they replace.